Activities register themselves for app-wide tracking through several inconsistently named helper calls (ActivityHelper.setup, ActivityHelper.init, ActivityHelper.register, ActivityUtils.init, ActivityUtils.setup). All activities should go through one consistent registration entry point so the codebase is uniform and easier to maintain.

Right now TeamAllySelectAct calls ActivityHelper.setup(this) at the top of eventOnClick, just before registering on AppBus and configuring the tabs. Sibling activities use ActivityHelper.init, ActivityHelper.register, ActivityUtils.init or ActivityUtils.setup for what is probably the same job: adding the activity to a shared stack. Having several names for one operation is confusing and makes it unclear whether they behave differently. I want every activity to call a single method, ActivityUtils.addActivity(this).

In this file I swap the import from com.ralmemex.android.util.ActivityHelper to ActivityUtils and replace the call. It stays in the same place in eventOnClick, so AppBus registration and tab setup keep their order. The same swap goes into every other activity that uses any of the old names. I still need to check that ActivityUtils.addActivity exists and does what the old calls did. I should also grep for leftover ActivityHelper references so nothing fails to compile. A test should confirm that opening the activity adds it to the tracked stack.